Several classes that read protobuf-lite extensions and build messages use short, unclear type and member names, such as `anon`, `anoq`, `anos` and `anok`, with calls like `d`, `l.l`, `.b` and `.c`. One example is case 6 of `KindedFunction`, which reads a command and then its nested command list. This makes the extension-reading code very hard to follow or check. I want these spots rewritten to use the standard protobuf-lite message, extension and builder types and member names, consistently across the affected classes. Behaviour must stay exactly the same, including check order and default fallbacks.

In case 6, `KindedFunction` casts its input to `CommandHolder` and holds it as an `anon`. It gets an `anoq` descriptor through `anos.checkIsLite` and calls `d` on the message with that descriptor. It then reads `l.l(descriptor.d)` and uses `.b` when the result is null, or `.c(value)` otherwise. The same steps run again on the resulting command for the list extension, and the `commands` are handed to `alod.o`. Case 18 builds a `RendererWrapper` through an `anok` builder. These are protobuf-lite operations under unclear names. Mapped to the library's vocabulary: `anon` is the extendable message, `anoq` the generated extension, `anos` the message base and `anok` its builder. The calls are `verifyExtensionContainingType`, `extensions.getField(descriptor)`, `defaultValue` and `fromFieldSetType`.

I'll rename these in place rather than collapse each sequence into a single `getExtension` call. The comment in case 6 spells out a specific order: verify first, then read, and use the fallback without conversion when the lookup returns null. Keeping the explicit steps makes that order visible and avoids depending on whether a helper behaves the same way. `alod` stays as it is, since its role is still unclear to me, and the case 7 stream over it doesn't change.

The same pattern appears in other classes, and they need the same vocabulary. `CommandNavigationListener` uses `l.o`, which becomes `extensions.hasField`. `PostAttachmentBinder` has extendable builders and a `GeneratedMessageLite` entity read. `ThemeStore` has its own builder and extension names. Other classes probably use these names too and still need a look. I need the imports for `GeneratedMessageLite`, `ExtendableMessage` and `GeneratedExtension`. I also need to confirm that `CommandHolder` and the command type really are extendable messages, so the assignments compile without extra casts.

Tests should fix the existing behaviour of case 6 in three situations: extension present, extension absent (the default's commands come back), and a wrong input type (still a `ClassCastException`). For case 18, a null renderer should still throw `NullPointerException` before anything is stored. Kinds outside 0 to 19 should keep their documented fallback.